Three problems on the main screen need fixing. Exiting the app takes two rounds of double-back presses instead of one. The recommend say-hi list keeps coming back even after the user has already been shown it, when the auto-reply dialog should appear instead. The logged recommended user IDs run together with no separator.

In MainActivity's onBackPressed, the first press within the time window shows the "exit procedure again" toast and records exitTime. The second press calls super.onBackPressed(). The comment I'm adding says BaseActivity has its own double-back prompt, so that super call starts a second round and the user has to press twice more. Calling finish() directly ends the activity on the second press. I'll note in a comment why super is skipped, so nobody puts it back.

onRecommendDialogSuccess currently falls through to the auto-reply dialog only when the list is null or empty. I'm adding a check on DorbeViaApp.spUtils.getIsShowRecommendSayHiList(), so the recommend dialog is skipped once that flag is set. Where the flag gets set still needs a look.

The ID logging loop appends IDs with nothing between them. I'll add a comma before every ID except the first.

Tests should cover three things: two back presses within the window finish the activity, the set flag routes to the auto-reply dialog even with a non-empty list, and an empty list still does the same.